When someone evaluates an order, each good's photos are uploaded one good after another. Now and then a good's upload never finishes: it hangs with no URLs, or it ends early and loses a photo, or it fails with "图片上传失败!" even though every photo went up. Each good's upload should finish with exactly one distinct URL per photo, every time. After a photo is picked, the add button should also stay visible, because a good can take up to six photos. The evaluation must carry every photo the user picked.

In OSSManager, each upload's onSuccess callback reads mPosition and compares it with picList.size() - 1. It then emits the presigned URL on the subject, completes the subject if this was the last photo, and only after that advances mPosition. Nothing guards that sequence. The callbacks run on the OSS client's worker threads, so two photos of the same batch can finish at about the same time.

That is the cause of the flakiness. With two photos, both callbacks can read 0. Both then take the "emit and advance" branch, and the increments can overwrite each other. The subject never gets onComplete, and toList() waits forever. Other interleavings give two completions or a spurious onError. Every good in an evaluation calls uploadImage in turn, so the odds rise with the number of goods. I also need to check how mPosition is reset at the start of each uploadImage call. It lives on a singleton and the sequential uploads depend on that reset.

An atomic counter looks like the obvious fix. It would give each callback its own position. But emitting still happens outside it, and a plain Subject is not meant to receive onNext and onComplete from several threads at once. Making the subject serialized would only solve the other half. So I read the position, advance it, and emit, all in one step inside synchronized (OSSManager.this). The callback captures the position into a local first and branches on that local, never on the shared field again. The three branches keep their meaning: positions 0 to n-2 emit, n-1 emits and completes, anything later errors. Holding the lock while presigning and emitting costs little, since these are short calls.

The test has to reproduce the real sequence and catch a hang, not just a wrong result. I'll log a user in with HwzsApp.setUser, then write two small files with different contents into the public Pictures directory and wrap them as PicItems with their paths set. I'll run uploadImage on them against "orderrefunds" many times in a row, 24 rounds, with the next round starting only after the last completes, the same way submit handles each good. Each round collects with toList() under a 15-second timeout, so a lost completion fails instead of blocking, and asserts that the set of URLs has size 2, so duplicates or missing photos show up. The repetition is what gives the race a real chance to appear.

I'm also pinning down the photo picker in the existing evaluate flow. Right after pickPhoto, the good's add_img must still be shown, since six photos are allowed and one does not fill the slot. The refund and release screens get the same check. Their limits are four and nine.